In CallbackCallActivity, building the caller's full name from first and last name goes through an opaque helper, k1_2.i, imported from a Compose runtime package. The activity also uses phoneStateMonitor.listen and stopListening on its telephony monitor. The name should be built with plain string joining, and the activity should use the monitor's register and unregister calls, so it no longer relies on that unclear helper.

Right now the activity joins nameValue or callerName with a space and lastName by calling k1_2.i. It does this in two places: the cursor path that reads the "lname" column, and the ContentValues path that reads "lname". It is unclear from the name what k1_2.i does, and the call pulls in an import from androidx.compose.runtime for a simple three-part join. I'll write direct concatenation instead, which is callerName = first + " " + lastName. The guarding TextUtils.isEmpty check on lastName stays, so an empty last name still leaves the name unchanged. A null callerName in the ContentValues branch would become the text "null" once concatenated, and I'd need to check what k1_2.i did in that case. The sibling DatabaseHelper and DistributionGroupFragment are getting the same kind of cleanup, so I'll do this consistently and drop the import.

The TelephonyMonitor is started in onCreate and stopped in onDestroy. I'm switching those calls to register(phoneStateListener) and unregister(). I'll have to confirm the monitor class offers those methods under these names and that unregister copes with the null-check path already here. A test should pin down that the caller name becomes "First Last" when lname is present, stays just the first name when it is empty, and that the listener is removed on destroy.